Screens check their form input through a method named onAdditionalInfoClicked(), which reads as a click handler, not a validation check. Every screen and caller should use a name that says the method checks the form, so the submit guards read clearly and are not misread.

In the e-commerce credit utilization confirm screen, the click handler first requires isClickAllowed(). When sequentialApply is false, it calls onAdditionalInfoClicked() and only calls CreditApplicationNwHelper.loadDocumentConfirm when that returns true. The behaviour is right, but the name suggests the user tapped an "additional info" control, when the method really decides whether the form passes its checks. Other screens show the same thing: overrides in PreferenceUpdateEntryActivity, CardEExtreUpdateActivity and TransactionBuySellActivity hold validation logic, and callers gate onSubmit() on the result.

I'm renaming the method to validateForm() and not adding a wrapper beside the old name. Two names for one hook would leave subclasses unsure which one to override, and an override of the old name would quietly stop being called. So the base declaration, every override (including final ones and the MyPromissoryNotesDetailListActivity stub that returns false), every Kotlin caller and the static helpers all need updating together, along with comments that name the method. The compiler should catch any missed spot, though that depends on the base method keeping its exact signature. Behaviour must stay identical, so tests should confirm that loadDocumentConfirm still runs only when validation passes and sequentialApply is false.